Every Robolectric activity test builds its own logged-in user by hand in setUp, creating and saving a LoginInfo. Some set a shop ID or shop name and others do not. This duplicated, inconsistent fixture should become one shared way to start each test logged in, so it is maintained in one place.

Right now RecommendDishActivityTest's setUp starts the stub server with Backend.start(), then creates a LoginInfo, sets its id to 1L, and saves it. After that it stubs dish/getRecommend and builds the activity. The same few lines appear across the other activity tests. Some of those also set shopID "100" or shopName "测试餐厅", so each test signs in a slightly different user. I want a single helper on Backend, next to start(), named login(). Every setUp calls it after start(), and each file no longer needs its LoginInfo import.

The helper probably has to save a user with the superset of fields: id 1L, shopID "100", and shopName "测试餐厅". Tests that never set a shop ID or name would then see values they did not have before. I still need to check whether any assertion depends on those fields being empty.

In this file the call comes before the server.answer stub and before Robolectric builds the activity. The activity probably reads the login state in onCreate, so the saved user must exist by then. The existing assertions stay as they are, and the full test suite has to keep passing.